The focus listener shared by the TV show selection screens does not build against the current fragment and logging code. It expects its host to be a type called v_2 instead of the androidx Fragment. It reaches into the live select fragment's EPG adapter and a static helper that Java cannot see. It also calls a logger method shaped differently from the ones the project uses. The listener should compile again with unchanged behaviour: when the EPG list gains focus, the live (or nearest) programme is selected and described. When the list loses focus, the selection is cleared.

TvShowFocusListener holds a type code and a fragment and, in onFocusChange, switches on the type to work with either the archive or the live select fragment. In the live case, gaining focus reads the fragment's EPG adapter and returns early if it is null, already has a selection, or is empty. Otherwise it picks the live programme index, falls back to 0 when that index is negative, updates the adapter selection and the description, and logs it. Losing focus clears the selection when there is one. That logic is fine. The problem is that the references around it do not match the code they call.

The field and constructor are typed as v_2, an unclear name that does not match the androidx Fragment the select fragments extend. TvChannelShowLiveSelectFragment is Kotlin. Its epgAdapter is a property, so from Java the backing field is not reachable and the getter getEpgAdapter() is the only way in. The index lookup is called as a static findLiveProgramIndex, but on the Kotlin side the method is an instance method named findCurrentLiveProgramIndex, and it is private. I'll make that method public in the fragment and call it on liveFrag instead of adding a static copy, so the isCurrent-first rule stays in one place. For the success message I'll switch to AppLogger.log with a single string, which the player fragment already uses that way. The one-argument logMessage call probably has no matching overload.

I'm not touching control flow. The null, already-selected and empty-list guards stay as they are. A negative lookup result still maps to position 0, so a non-empty list always ends up with a selection. The archive branch only needs the fragment type to line up. Whatever cast produces liveFrag and frag from the field should still be checked once it is typed as Fragment.

A test should attach the live-type listener to a live select fragment with a populated adapter. It should check that gaining focus selects the item flagged isCurrent and that the fallback lands on 0 when the lookup comes back negative. Gaining focus again with a selection already set should change nothing, and losing focus should clear the selection.